The invoice UI tests check text values but never check that the right views are visible. The "download PDF" button, the courier name with its copy button, and the address field could all be hidden, and the "online" view could wrongly appear, yet the tests would still pass. The tests should confirm that each invoice state shows the expected views and hides the ones it shouldn't.

The helpers in InvoiceTest wait for a view's text to match, then click it or read it. downloadAndOpenPdf waits for tv_down_pdf to show the expected label. copyTrackingNumber waits for tv_kd_num. The address flow reads tv_address. None of these checks whether the view is visible, and text() probably reads the TextView content no matter what the view's visibility is. So if the layout wrongly hides the PDF button, or shows tv_online together with it, these tests would miss it. The state most likely to go wrong is probably switching between the issued-PDF case, the mailed-paper case and the online case, which seems to toggle which views show.

I'll add isShown() assertions after the first wait in each flow, once the data has arrived and before the click or pick. isShown() is stricter than a plain visibility check, because it also needs every ancestor to be visible, and that is closer to what a user sees. In the PDF path I'll assert tv_down_pdf is shown and tv_online is not. In the tracking path I'll assert tv_kd_name and tv_copy are shown and tv_online is not. For the address I'll assert tv_address is shown before pickAddress runs. The helpers are shared, so every caller gets these checks. The assertions go after the wait, not before it, so they don't race with data binding. No production code changes are needed.